The pause screen, the countdown and the "return to menu?" confirmation in MyGamePause draw a half-transparent dark mask sized to a fixed 848x480. On devices whose screen does not match that size, parts of the game stay uncovered and undimmed behind these overlays. The mask should always cover the whole screen, matching the other full-screen overlays in the game.

In MyGamePause, three methods each build a GShapeSprite mask with createRectangle from 0,0 at a fixed 848 by 480: the pause menu setup, daojishi for the countdown, and ifGoMenu. The dialog content is still laid out around 424,240, the centre of an 848x480 stage. When the screen is a different size, the mask stops short and part of the game shows through undimmed. The real screen size is available from GMain.screenWidth and GMain.screenHeight, and the same swap is being made for the masks in the menu, help, fail, shop and message overlays. So I'm giving all three masks those values rather than adding a local constant or a different scaling scheme, which keeps every overlay consistent.

I'm only changing the rectangle size. The centred content, the countdown particle at 424,240 and the colours stay as they are. I need to check that GMain is already reachable here; if it isn't, an import of com.sg.synefen.GMain is needed, as in the sibling classes. The origin stays at 0,0. If the stage were ever offset, the mask would still be misaligned, and that deserves a look. A test should open pause, the countdown and the go-to-menu prompt at a non-848x480 resolution and confirm the mask's bounds equal the screen size in each case.